The permission helper no longer matches the permission dialogs it drives. The pre-permission explanation dialog now takes its arguments under different names. The settings-prompt dialog now reports the user's choice through its own cancel/confirm callback rather than the old listener. The helper should build and wire both dialogs against their current APIs, with no change to the permission flow.

Today `PermissionHelper` builds `Before2RequestPermissionDialog` with the named arguments `_activity`, `content` and `function`. Those names no longer match the dialog's parameters, which are now `mContext`, `title`, `message` and `callback`, so I am renaming the arguments and keeping the values. The listener class that holds `onSafResultCallback`, `activity` and `requestCode` implements `RequestPermissionListener`. I am moving it to `RequestPermissionDialog.PermissionCallback`: `cancel` becomes `onCancel` and still does nothing, and `settings` becomes `onConfirm` and still calls `openAppSettings(activity, requestCode)`. The new interface has no `onActivityResult`, so I keep that method as a plain function with the same denied check. Whatever calls it needs a look to confirm it still reaches it through the concrete type.

The hint popup is currently passed as `hintDialogRef!!.get()`. That throws if the ref is null and can hand `asCustom` a null once the referent is collected. I am passing the dialog instance directly, probably one created just before the call. A test should pin down that confirming opens app settings with the given request code, and that cancelling does nothing.